Tapping items in the side drawer of the contact screen (and of the app's other navigation screens) does nothing. The home action from the contact screen also opens the wrong page: it loads the service link, not the site's main URL. Users should be able to navigate from the drawer, and home should land on the main page.

In ContactBottomNavigationMainActivity, onCreate sets up the toolbar and calls setSupportActionBar. However, it never looks up the NavigationView with id nav_view, and it never registers the activity as the item-selected listener. The activity probably already implements the drawer item callback, but nothing routes drawer taps into it, so the drawer is inert. I will fetch nav_view right after setSupportActionBar and pass `this` to setNavigationItemSelectedListener. This wiring belongs in the activity itself, not in BaseActivity, because each screen handles its drawer items differently. The same two lines go into every sibling navigation activity.

Separately, the home branch builds an intent to BottomNavigationMainActivity and puts webModel.getLinkService() as "url". That sends users to the services page. I will pass webModel.getUrl() instead. A test should confirm two things. First, selecting a drawer item triggers the activity's handler. Second, the home intent's "url" extra equals getUrl().